Layout sizes across the UI code are written as bare -1 and -2 literals. That makes it hard to tell at a glance which dimensions fill their parent and which wrap content. The tablet category sidebar in CategoryScreen has one of these: its height is given as -1. It should use the named Android layout constants so the sizing intent is obvious. Behaviour must not change.

In CategoryScreen's tablet branch, the category RecyclerView goes into bodyRow with LinearLayout.LayoutParams(uiFactory.dp(230), -1). The -1 is MATCH_PARENT, so the sidebar is 230dp wide and as tall as the row. I'm replacing that literal with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so the layout stays exactly as it is. I'm using the ViewGroup-qualified constant rather than the LinearLayout one because it matches what the other adapters and dialogs use. The phone branch keeps its new LinearLayout.LayoutParams(-1, uiFactory.dp(50)) for now. It is a candidate for the same cleanup later.

The other files get the same mechanical swap, and one of them also needs an android.view.ViewGroup import. I still need to check whether this file already imports ViewGroup, and add it if not. Nothing about runtime behaviour changes. The only real check is that the file compiles and that the tablet sidebar still fills the height of bodyRow at 230dp wide.